The order center list can show the countdown or elapsed-time cells before the refresh timer has ticked even once. At that moment the current-time string is still null, so the time calculation has nothing valid to parse. The list should show sensible times from its very first render.

Right now mDateString in OrderCenterRVAdapter is declared with no value. Only the TimerTask fills it in, and the comment next to the schedule call says as much: it stays null until the first run. The timer is scheduled with a 0 delay and a 1000 ms period. Still, a TimerTask runs on its own thread, so the first bind can happen before that run. The sibling OrderDetailRVAdapter has the same issue, and its comments say a null end string goes straight into sdf.parse via getTimeMillis. I am changing that adapter the same way.

I could null-check at each use site. The simpler fix is to give the field a value when it is declared: the current time, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). The comment on the detail adapter says that is the same pattern getTimeExpend parses and the timer writes. That way every reader sees a parseable value from the start, and the first tick just replaces it with a newer time. I also need to fix the comment about scheduling so it no longer says null. This file probably needs the SimpleDateFormat and Locale imports, which I should check. A test should bind a holder right after the adapter is built, with no tick yet, and check that the time parses without error. It should also check that the value matches the format the timer writes.